In ReverseGeocoder.getAddress, the local variables are hard to read: a String is named stringBuilder and the real StringBuilder is stringBuilder2. Rename them so each name says what it holds, and keep the method's behaviour exactly as it is now.

getAddress looks up addresses for a MotoLatLng. If the lookup fails or returns nothing, it logs and returns an empty string. Otherwise it walks the results, appends only the last address line of each Address that has at least one line (getMaxAddressLineIndex() >= 0), and returns the joined text. The result is held in a String called stringBuilder, while the actual builder is stringBuilder2. A reader can easily take the returned value for a builder or mix up the two names. I will rename the String to addressText and the builder to addressLines. Only local names change, so the method's signature, logging, empty-string fallback and iteration all stay the same. Callers and other files need no changes.

This is a pure rename, so there are no new edge cases. A test would still be worth having to pin down the current behaviour. It should check that an empty or null result gives "". It should check that several addresses are concatenated with no separator, using only each one's last line. It should also check that an Address with no lines is skipped.